The topic feed adapter loads its images through calls with unclear names: a `g_2` entry point, a `d_2` transformation type, and a chain of overloaded one-letter methods. Nobody can tell at a glance which call sets a placeholder, a crop, a thumbnail or the target view. The same calls are spread across the other list adapters. The image loading in this adapter should use Glide's readable public API, and its look must not change: the banner header, the video cover, and the round user avatar should render as they do now. The public list accessor should be exposed as `getLoadMorePosition()`.

In `TopicFeedAdapter`, `bindTopicHeader` and `bindVideoItem` build three Glide requests from calls like `g_2.b(getContext()).a(...).d().a(0.1f).a().a(view)`. Most steps are an overloaded `a`, so their meaning depends only on the argument type. I read them as follows. `b(context)` is the request manager. `a(String)` is the load. `d()` turns animation off. `a(0.1f)` is the thumbnail ratio. `a()` with no arguments is the centre crop. `a(int)` is a drawable placeholder. `a(d_2[])` applies transformations. `a(ImageView)` is the final `into`. The same pattern appears in the video list, follow/fans, home feed and banner adapters, so I want to use the same mapping everywhere.

I will move to `Glide.with(...).load(...)` and name each step: `dontAnimate()`, `thumbnail(0.1f)`, `centerCrop()`, `placeholder(...)`, `transform(...)` and `into(...)`. I will keep the same order and the same arguments in each chain, so the banner stays centre-cropped at a 0.1 thumbnail, covers stay centre-cropped on `default_cover`, and avatars stay circle-cropped on `iconsixandfour`. The transformation array becomes `BitmapTransformation[]`. That only compiles if `CircleCropTransformation` extends Glide's `BitmapTransformation`, which probably holds, though I still need to check it. I could wrap the whole chain in a small helper instead, but that would hide the calls again and split them from the other adapters, so I keep the calls inline.

The public accessor that returns `items` is renamed from `getItems()` to `getLoadMorePosition()`. The body still returns the full list. Every caller of `getItems()` on this adapter needs updating. I should also check whether `LoadMoreAdapter` declares or expects a method with that name, since a mismatch there would either fail to compile or quietly stop overriding. `getItemViewType` still returns 6666 or 7777 depending on whether `getmTopicBannerImg()` is empty, and I leave it alone.

A test should confirm three things. The header image loads without animation and with the 0.1 thumbnail. The cover gets `default_cover` as its placeholder. The avatar is circle-cropped with `iconsixandfour` as its placeholder. The tip icon rule is also worth pinning down: visible only at position 1 while the hot tab is selected. Callers of the renamed accessor should still get the same list instance back.